On the demand detail screen, tapping the owner row before the demand has loaded, or when the server no longer has that demand, tries to open the owner's profile with no data to work from. The tap should do nothing until the demand is there, and once it has loaded it should open that owner's profile.

In DemandDetailActivity, the click handler for R.id.ll_item_user reads data.getUser_info().getId() with no check. data is filled only when the demand reply arrives. If the user taps early, or the demand id is unknown to the server (for example "404"), data is still null and the dereference probably crashes. The smallest fix is to guard on data != null and otherwise ignore the tap. I could disable the row until loading finishes, but that would spread state across the load path, and a null check right at the point of use is simpler. OfferListMyActivity has the same pattern with myInfo in its row click listener, so it gets the same guard.

The test in DemandJobsTest should launch with a missing id, wait for replies, click the row and assert that no activity was started. Then it should launch with BORDEAUX's real id, wait until demand_content shows BORDEAUX, click again and check that DemandInfoActivity receives the buyer's id as "oid".